Saved payment methods carry more than the SDK uses: cards keep last four digits and network, SBP tokens keep a bank member id, and a bank-picked SBP payment records the bank's id and name. Payment methods should be identified by id alone.

Right now getData builds each UserCard from the id, last4 and network in the DTO, and each UserSbpToken from the id and memberId. SbpTokenDto probably fails to decode if member_id is absent. AvailablePaymentsBank.from keeps the memberId, name and isTokenSubscribeSupported, and toSbpPaymentMethod reads the memberId and name to build an SbpBank. Nothing in payment routing seems to need those fields, so I am dropping them instead of keeping them optional. UserCard and UserSbpToken shrink to an id, SbpBank becomes a data object, and AvailablePaymentsBank gets a constructor from the DTO that keeps only the launcher data.

The knock-on work is every call site: the repository mapping here, callers of AvailablePaymentsBank.from, test fixtures, and the stub backend's addBank. Tests should check that a result's paymentMethod equals UserCard or UserSbpToken by id and that an anonymous SBP payment yields SbpBank. They should also check that a new-card payment ends with a null method and never requests payment methods, and that an anonymous SBP payment asks for a bank on every payment.